In the answer list, rows that show two pictures side by side sometimes display the wrong images after scrolling. A recycled row can briefly show the previous answer's pictures, or have them swapped in later when a slow load for an earlier answer finishes after the row is already showing a different one. Each row should only ever show the pictures of the answer it is currently bound to. Leftover or late images from a previous binding must never appear. This matters because mismatched photos make answers confusing and look broken.

The two-picture branch of the bind method loads each picture with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.leftIma or holder.rightIma. Holders are reused: hindAll hides every layout at the start of each bind. Nothing, though, cancels the Glide requests started by a previous bind. Because these are plain SimpleTargets and not ImageView targets, Glide does not tie the request to the view and so cannot cancel it automatically. A request started for an earlier position can finish after the holder has been rebound and overwrite the image view with the wrong picture. The view also keeps its old drawable until a new one arrives.

The fix is for each holder to own its in-flight targets. I add two SimpleTarget fields to AnswerViewHolder, one per side. I store the value that into() returns in them. At the top of bind, right after hindAll, I call Glide.with(context).clear on both and then null them out. Clearing a null target should be harmless in Glide, which matters on a holder's first bind and for rows that never reached the two-picture branch. I also override onLoadCleared on both targets so that clearing resets the image view to the placeholder, which is probably null here. That way a stale bitmap does not linger, and Glide is not left holding a resource that the view still shows. Switching to into(holder.leftIma) is the other obvious route and would give view-bound cancellation for free. But the current code deliberately uses custom targets alongside hand-set layout params, and I want to keep the rendering path unchanged. Tracking the targets is the smaller change.

Edge cases: a row that moves from the two-picture layout to another layout still gets its old loads cleared, because the clear runs for every bind and not only in that branch. The one-, three- and other-count branches may have the same pattern. Those should still get a look, but this change handles only the left and right pictures.

A test should bind a holder to a two-picture answer, rebind it to a different answer before the first load completes, and check that only the second answer's images land in leftIma and rightIma. It should also check that rebinding into a non-picture layout leaves the image views cleared.